The reservation card view model builds every card state (scheduled, checked in, capacity limit, error states and so on) by passing bare integer literals as string and drawable resource IDs. Those numbers only line up with one particular build's resource table. Once resources are added, removed or reordered, cards can quietly show the wrong title, button label or icon, or crash when the resource lookup fails. Every card and error state should refer to its text and icons by resource name, so the right resources are used in every build and the compiler catches a reference that no longer exists.

Right now the ReservationComponentViewModel's card-type decision hands literals such as 2132019043, 2132019289 and 2131231470 straight to constructors like PastScheduledNoCheckIn, IncompleteRegistration, DeniedRegistration, CheckedInDesk, CheckedIn, AfterRegistrationWindow, ReserveCheckIn, CapacityLimit, SchedulingLimit, ScheduledWithDesk, ScheduledNoDesk and Reserve. The StateError builders in showError, showInviteCard, onError and the three failure paths do the same. Nothing connects those numbers to a resource. They are only correct as long as the generated R values never change. onNetworkError already uses R.string.generic_network_error and R.string.generic_network_error_message but still passes a raw number for its icon, so that function is internally inconsistent.

The root cause is that resource IDs are assigned at build time. A literal copied from one build's table carries no meaning in the next. Lint and the compiler also cannot tell whether 2132017350 is a string, a drawable or nothing at all. If it's wrong, the result is either the wrong text on screen or a Resources.NotFoundException at render time, and neither shows up until someone opens that exact card state.

I'll replace each literal with a symbolic R.string or R.drawable reference. I considered two alternatives: a table of named Int constants in the file, and resolving by name at runtime with getIdentifier. Constants would only move the fragility somewhere else. getIdentifier gives up compile-time checking and is slower. Symbolic R references are the standard form, and the file already uses them for the network error. Some of the resource names I have to use are unclear for what they describe. For example, the generic error title is load_rooms_continuation_error_2, and the capacity message is office_card_event_handler_title_2. Renaming resources is a separate job, though. What matters here is that each reference points to the resource the literal currently resolves to.

Consistency is the main edge case. The same literal shows up in many places. The generic error title, the state-error drawable, the error drawable used by DeniedRegistration and AfterRegistrationWindow, and the negative button text shared by CheckedIn, CheckedInDesk, ScheduledWithDesk and ScheduledNoDesk must each map to one name everywhere. If they don't, cards that look identical today would diverge. I'll confirm each mapping against the current generated values rather than guess. The conditional inside CheckedInDesk, which picks between two positive-button strings based on deskEnabled and check-in state, has to keep both branches mapped correctly. The reservation_component_view_model names mostly serve this file, while scheduled_2, scheduled_3 and scheduled_4 are shared with the Scheduled data class.

Other places use the same literals and need the same treatment. Scheduled's secondary constructor passes its default text IDs as numbers. ScheduledEmployeesLoader, ToggleFavoriteAction, ViewModelEventCollector and OfficeCardEventHandler all build StateErrors, snackbar actions or dialogs from raw IDs. Several of those files have no com.mireno.app.R import yet and will need one. This file already refers to R, so it is probably in scope already, but I'll check. There are probably more call sites elsewhere in the project, so a search for ten-digit literals near resId parameters is worth running afterwards.

Tests should pin down the mapping rather than the numbers. For a given date state, the resulting card should carry R.string.reservation_component_view_model_11, R.string.scheduled_2 and so on. showError should produce a StateError whose titleResId is R.string.load_rooms_continuation_error_2 and whose iconResId is R.drawable.view_model_event_collector_state_error. An instrumented check that every ID on each card type resolves through a real Context without throwing would catch any remaining stray literal.